The vertical reading screen has fallen out of step with the voice playback service and the shared reading base class. It still calls binder methods and a chapter-data accessor that the horizontal screen and the service no longer use, so it does not build against them. Its play/pause button also works backwards: pressing it while the button is selected pauses instead of resuming. The screen should build again and drive playback the same way the horizontal reader does, with play/pause, timers, voice switching, downloads and back-press saving all working.

Today VerReadActivity talks to the voice binder through getPlayState, release, exitPlay, stopPlay, resume, pause, refreshAudio, updateTimer, setAudioId, changeAltoType and getPlayingVerse. It reads chapter fields through getChapterData. HorReadActivity and HorReadFragment now read state through getPlaybackState and the verse through getProgressIndex. BaseReadActivity registers itself with setStatusListener, and VoiceService calls restartTimer internally. The vertical screen is the one left behind, so I bring it onto the same names rather than adding aliases in the binder. Aliases would keep two vocabularies for the same service alive, and the horizontal screen has already settled on one.

The mapping is mostly one to one. Every state query becomes getPlaybackState, with the same comparisons kept: 0 for nothing loaded, 2 for the playing case the button and download bar key on, and > 0 for "something loaded". Timer changes from the 30, 60, no-limit and custom options go to restartTimer. Voice list clicks go to switchVoice. A finished download and the result path go to reloadAndPlay. Changing Bible calls updateBibleId with getAudioId. The AI-mode verse comes from getProgressIndex. Both exitPlay on back press and stopPlay on a Bible switch become stopReading. On back press with state 0, release becomes clearAll before finish, and no record is written. I should check that clearAll and stopReading really cover what release, exitPlay and stopPlay did, especially that stopReading leaves the position usable for the "bibleId%chapter%lastReadTime" record saved right after it.

getChapterData becomes getPositionData2 everywhere: the download URL and save path, the cache key built by buildCacheKey, the progress and done events, the download manager launch, the filter background picked by cid % 10, the title, and the "intro has no person" check on cid 0. HorReadActivity already builds its download path from getPositionData2().getBid() and getCid(). So that accessor probably returns the current chapter's position data, and the cache key "audioId#bid#cid" stays the same across both screens. I want that match so a download started on one screen is tracked and cancelled by the same key on the other.

The play/pause branch needs more than a rename. The button is set selected whenever the state is not 2, so selected means "not playing". The current code resumes when the button is not selected and pauses when it is, which is backwards. The fixed version calls togglePlayback when selected and pausePlayback otherwise, and the comment above it should say that a selected button resumes and an unselected one pauses. State 0 is still handled first by loading the chapter at the top of the list, so the toggle only runs once something is loaded. I still need to confirm that togglePlayback resumes from a paused state and does not restart the chapter.

Edge cases to keep in mind: the download bar logic stays "hide when state is 2 or the file exists". lastThemeIndex still starts at -1, so the first progress tick sets the background. refreshReadInfo now reads getProgressIndex only outside voice mode. Other callers of the old binder names may exist in files I haven't updated yet, so I should search the project for them before building.

A test should pin down the following. Pressing play/pause while paused resumes, and while playing pauses, with the selected state following. Back press with state 0 saves no record, and with a loaded chapter it saves the three-field record. The download cache key and save path match what the horizontal screen computes for the same chapter and voice. Switching Bibles stops playback, updates the audio id and reloads the chapter.